When a newer remote file is available, the update downloads straight over the existing local copy. If the download fails or stops partway, the good local file is lost or left truncated. The existing copy should stay intact until a complete replacement has arrived.

Right now, when download is set and the local version is older or the size differs, VerifiedFileSource hands filePath itself to FileDownloader. After the join it writes the version file only if the downloader reports success and the file length equals fileSize. That check protects the version marker, but not the data: a failed or partial download has already overwritten the previous good file. So readLocal and the later comparison against source.localVersion end up seeing a damaged file.

I'll have the downloader write to a sibling file, filePath plus ".new". Only when it succeeds and has the expected length do I rename it over filePath and write the version. The rename is part of the same condition, so a failed rename also leaves the version untouched. Afterwards I delete the temporary file whatever happened, which cleans up partial downloads. I'm unsure whether renameTo replaces an existing target on every platform. On some systems it probably fails if filePath exists, and then the update would never take effect, so that needs a check. A test should interrupt or fail a download and confirm the old file and version survive.